The Box layouts in AnimatedSettingsContent emit their layout node by reading ComposeUiNode.Companion through bare single-letter fields (b, d, e, f, g). They then apply each property through r0.b_2.C, a helper whose purpose is unclear. A reader cannot tell which field is the constructor, the modifier setter or the measure-policy setter, and it is easy to get them mixed up. The same emit sequence appears in other composables too. These blocks should use Compose's named accessors and a clearly named way of applying a node property. Behaviour must stay exactly as it is today.

Each Box emit in this class follows the same steps. It takes the compound key hash, the current composition-local map and the materialised modifier. It gets the node constructor from ComposeUiNode.Companion.b and starts a reusable node. It creates the node when composer.getInserting() is true and otherwise calls useNode(). It then calls r0.b_2.C three times, with Companion.f and the box measure policy, with Companion.e and the local map, and with Companion.d and the modifier. Between those calls it writes the key hash through h9.x_2.C with Companion.g, but only when inserting or when the remembered value differs from the hash. Both emit blocks in this file are copies of that block.

The problem is readability, not behaviour. Nothing in these blocks says that b is the constructor or that f is the measure-policy setter rather than the modifier setter. The argument order of r0.b_2.C, with the setter first, then the value, then the composer, is not clear either. A swapped field would still compile, because every setter is a Function2, so a mistake would only show at runtime. The same emit sequence is repeated across TimelineBarsContent, PlayerUiLambda, RecordingOptionsDialog and more, so making it readable helps in many places.

For the factory and the setters I use Compose's own named getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I map them as b to the constructor, f to the measure policy, e to the resolved locals, g to the composite key hash and d to the modifier. For applying a property I route through a project helper, app.compose.ComposeInterop.set(composer, value, setter). It takes the composer first, which reads like the Updater.set call it replaces. I considered inlining composer.apply plus an equality check at every call site. That would copy the remember-and-compare logic into dozens of places, so a single named helper keeps each site to one line. ComposeInterop.set must keep the semantics of r0.b_2.C exactly: write on insert or when the value changed, and otherwise skip. I still need to read r0.b_2.C to confirm that before I rely on it.

I leave the key-hash branch alone. It keeps its inserting-or-changed guard and still goes through h9.x_2.C, now with the setter from getSetCompositeKeyHash. The comments that talk about composer.O, composer.k and composer.q0 are already out of step with the calls they describe. I am not touching them here, though they deserve a later cleanup. The alignment and BoxScope lines that follow also stay as they are.

The edge case that matters is the mapping itself. If I bind a getter to the wrong former field, the wrong Function2 receives a value of the wrong type, and that fails only at runtime, on first composition or on recomposition. So I check each mapping against the surrounding variable names. In the other files the names already say what each setter is, for example setMeasurePolicy, setLocalMap and setModifier in TimelineBarsContent. The same pattern repeats across several composables, so every call site has to move in one pass. Otherwise mixed styles remain. In PlayerUiLambda, r0.b_2.h is also being replaced with EffectsKt.LaunchedEffect.

A test should compose one of these settings screens in a Compose UI test. It should check that the Box children appear with the expected alignment and modifier on first composition. It should then force a recomposition with unchanged inputs and check that the node keeps its state. A unit test of ComposeInterop.set against a recording composer should show that it applies on insert and on a changed value, and skips an equal value.